The trip history delegate no longer matches the repository layer. It still refers to TripRepositoryImp and to the old non-generic PtResponse. Other trip delegates already use TripRepositoryImpl and PtResponse<*>. It should be aligned with them so the module compiles and all delegates can be used the same way as flow bodies.

TripHistoryContinuation takes a TripRepositoryImp and implements suspend (FlowCollector<PtResponse>) -> Unit. Its invoke calls tripService.getTripHistory with a no-argument TripHistoryRequest and emits the single response. The repository class is now referred to as TripRepositoryImpl elsewhere, and PtResponse is used as PtResponse<*>. So this file probably no longer compiles against them. The fix is to switch the constructor parameter type to TripRepositoryImpl and to change both the function supertype and invoke's collector to FlowCollector<PtResponse<*>>. The body stays as it is. The star projection is the right choice over a concrete type argument: it matches the other delegates, so every delegate can feed the same flow type.

The sibling continuations get the same edits. GetCancelProperty, GetStayCost and GetAvailableRooms also move from an operator invoke to the function-type supertype. Callers that construct TripHistoryContinuation or collect its flow probably need a look for matching types. A test should check that collecting once makes exactly one getTripHistory call and emits that response unchanged.